The entity class for the Jixieshi tamable mob, and the helper that registers the mod's entity types, carry a lot of noise. There are casts that change nothing, an import and a local variable that are never used, extra parentheses around expressions, and numeric literals cast to float where a plain number would be widened anyway. The helper's comment also mentions an unchecked cast. This makes the code harder to read and produces compiler or IDE warnings. Please tidy these spots without changing any behaviour: same AI goals and priorities, sounds, healing amounts, taming odds and breeding result.

Right now the entity sets up its movement goals in field_6201 and its targeting goals in field_6185 with numbered priorities. It returns the generic hurt and death sounds looked up from field_41172. Its interaction handler method_5992 heals by a food's nutrition or by 4, tames on a one-in-three roll from method_43048(3), and method_5613 creates an offspring through the JIXIESHI entity type. All of that works. What bothers me is the surface around it. The sound getters cast the registry lookup to class_3414, and the offspring is cast to JixieshiEntity. The class_1350 goal receives (float) 10 and (float) 2. method_6025 gets (float) 4, and the nutrition ternary casts comp_2491() to float. A local `item` of type class_1792 is assigned and never read, and that is the only reason the class_1792 import exists.

The reason these are noise rather than needed is typing. Probably field_41172 is already typed to sound events, so method_63535 gives back a class_3414. JIXIESHI is probably declared with JixieshiEntity as its type argument, so method_5883 already returns that type. Plain int literals widen to float on their own wherever a float parameter is expected. So every cast I want to drop should be an identity or widening conversion that the compiler performs anyway. Before deleting each one I still want to confirm the declared types in the project. That is mainly JIXIESHI's generic parameter and the return type of comp_2491.

I am choosing removal over the obvious alternative of writing float literals such as 10f or 4f. The call sites read more naturally with plain numbers, and the values are exact either way. For the unused `item` local, the condition below it already calls itemstack.method_7909() directly. Deleting the variable is cleaner than rewriting the condition to use it. Deleting it also lets the class_1792 import go. The redundant parentheses around new class_1399(this) and around the method_43048(3) == 0 check come out for the same readability reason.

The edge cases are in the numeric paths. In the nutrition ternary, if comp_2491 returns an int, the expression's type becomes int and is then widened to float on assignment. The values match the old float path exactly for any realistic nutrition value, and a stack with no food component still yields 1. The healing call with 4 still heals by 4.0. Goal priorities, the taming roll and the byte sent through method_8421 stay exactly as they are.

The companion change is in the entity registration helper, where the result of class_2378.method_10230 is cast to class_1299<T>. That comment says the cast is unchecked. If method_10230 is generic in the value it registers, which I believe it is, the builder's method_5905 result already has type class_1299<T>. Then the cast is unnecessary, and removing it clears the unchecked warning. I'll keep the remark that the registry key and the builder's key must use the same id, since that constraint still holds. I'll drop the part about the cast.

For verification, the main thing is that the project compiles and the removed casts leave no new type errors. The entity should behave identically. The goal list should have the same priorities. Hurt and death should play the generic sounds. Feeding a tamed, injured mob its breeding food should heal 4. Feeding it a food item should heal by that item's nutrition. Taming should still succeed roughly a third of the time. Breeding should produce a JixieshiEntity. A quick in-game or unit check of the heal amounts and of the offspring's class would pin down that the numeric and generic changes stay neutral.